The Highlight model keeps only a key, type, transport, date and a visited flag. Its accessors are single-letter methods from an interface, and most of them return fixed values instead of data. Subtitles never appear, badge information always reads as missing, coupon durations, coordinates and radius are always null, and validation codes cannot be stored at all. Highlight needs to store all of its real attributes under stable, readable field names, with an id primary key, so that lookups, badge counting, geofencing and coupon expiry work on actual data.

Today Highlight extends RealmObject and implements p0. Its interface methods have opaque names like a(), c(), s() and v(), and only a few of them read a field: a() returns key, c() returns transportName, s() returns typeName, v() returns date and l() returns visited. The rest are hard-coded. j(), k() and d() return false, and b(), h(), i(), u() and t() return null. Because of that, localizedSubtitle always returns null, since it bails out when j() is false. hasExtraInfo is always false, since i() is null. remainingMillis never sees a coupon duration, because u() is null. Latitude, longitude and radius are never available for anything that wants to place a geofence around a highlight.

The cause is simple. The model never got columns for these attributes, and the interface was filled in with stubs. I'll drop the p0 interface rather than keep it and fill in its stubs. Its method names say nothing, and the new callers, the lookup helpers and the geofence code, read better against named getters. The persisted fields get names that queries can use as strings: id marked @PrimaryKey, rawType, rawTransport, redeemDate, enteredLocationCircle, rawBadgeType, latitude, longitude, radius, couponDuration, validationCode, and the three flags hasSubtitle, hasFurtherInformation and hasOptionalImage. The query helpers filter on "id", "rawType", "rawBadgeType" and "redeemDate", so these names have to match exactly, or Realm will reject the queries at runtime. Latitude, longitude and radius stay boxed (Double, Long) so that "not set" remains distinct from zero.

Accessors become getId, getRawType, getRawTransport, getDate, getCouponDuration, getRawBadgeType, getLatitude, getLongitude, getRadius and getValidationCode, plus hasDetails, hasOptionalImage, hasFurtherInformation and isUnlocked. hasDetails returns hasSubtitle. isUnlocked returns enteredLocationCircle. I keep setVisited and setDate under their current names so existing callers still compile, but they now write enteredLocationCircle and redeemDate. The setters that take names become setId, setRawType and setRawTransport, and the constructor still seeds all three with empty strings so the getters don't return null on a fresh object. In the same pass, the whitespace check in remainingMillis switches from e0.L to CharsKt.isWhitespace, which the surrounding loop uses to trim the duration string. The "TBT: " fallback switches to StringUtils.concat2. I still need to confirm that concat2 exists and joins its two arguments the same way concat did.

On edge cases, id is now a primary key, yet the constructor defaults it to "". Any code that creates highlights and copies them into Realm before setting a real id could collide on that value, so I need to check the creation paths. highlightType() and transportType() still call valueOf, so rawType and rawTransport must exactly match constant names. The type lookup helper compares rawType against type.code, and that agreement also needs a look. localizedSubtitle can now return text, so screens that assumed null may render a subtitle for the first time.

Beyond this file, every caller of the old single-letter methods or the old setKey, setTypeName and setTransportName has to be updated. The schema changes too: renamed fields, new columns and a primary key. That means the Realm schema version and the migration path need checking, alongside the migrator that already reads old rows through DynamicRealm.

Tests should pin down a few things. Each getter returns what was stored. hasExtraInfo turns true once rawBadgeType is set. localizedSubtitle is null when hasSubtitle is false and is resolved otherwise. remainingMillis uses couponDuration, including padded values like " 10 ". isExpired on a non-coupon type follows whether redeemDate is set. A query by "id" finds the saved highlight.